When a group-buy order is shared from the order list or from the order details screen, the "价格" figure is wrong or inconsistent. One screen prints the list price and the other prints an unrelated number. Both shares should show the goods' size price, next to the group price.

OrderManager parses each goods item and stores "size_price" in goods.latitude. In one parsing path it also stores "price" in goods.longitude. The second parsing path does not read "price" at all. The share code in OrderDetailsView formats goods.latitude as the price. OrderCell formats goods.longitude. So the two screens read different fields for the same label, and OrderCell's field is probably never set when the order comes through the second path. The cause is the overloaded geo-named fields, not the formatting.

I don't want to switch OrderCell to latitude and keep leaning on a field called latitude. Instead, both parsing paths will also copy the size price into goods.price, and both share sites will format goods.price and goods.weight. I still need to check that Goods has a double price field and that nothing else in the project writes price in a way that conflicts. latitude stays assigned because other readers probably still use it. A test should check that a shared order from either screen shows the "size_price" value to two decimals.